When the log page has saving switched on, the SDK's debug log lines still only go to logcat and are never written to a file. Anyone trying to collect logs from a device has nothing to read back or send afterwards. Each logged line should also be appended, with a timestamp, to a file in the SDK's log directory.

Right now the Logger's debug path works only when `enabled` is true. It appends the caller info, then splits the message into logcat chunks of up to 1987 characters and emits it with `Log.d(TAG, ...)`. Nothing touches disk. The log page's save toggle probably writes a flag file, `.log_set`, into `CacheDirs.getLogDir()`. So I'll add a `save` step that runs right after the caller info is appended and before the chunking loop. That way each file entry is the whole message, not the logcat pieces. When that flag file reads exactly "1", the step appends `AppUtils.currentTime()`, the message and a newline to `log_all.log` through `DeviceIdProvider.writeFile` with append set to true.

Logging can happen before the app context is set. So I return early when `AppHolder.getInstance.getContext()` is null. I'm assuming `getLogDir` depends on that context, which I still need to check. A test should check three things: with the flag set to "1", a log call appends a timestamped line. With the flag absent or set to anything else, no file is written. With `enabled` false, nothing is written at all.